In the payment screens, each response handler stores the result of UXUNMSGEncrypt's decrypt call in a local variable named encryptStr, then parses and logs that value as plaintext JSON. The name says the opposite of what the variable holds, which misleads anyone reading or changing the parsing code. In PasswordKeyBoardEDai and the other keyboard and popup activities, rename these locals so the name matches the decrypted content. Behaviour, parsing and the log tag text must not change.

In PasswordKeyBoardEDai, two onSuccess handlers (the password-key fetch and the 百合e贷 loan application) call UXUNMSGEncrypt.getInstance().decrypt(response). They put the result in encryptStr, then build a JSONObject from it and read getPasswordKeyRspMsg.msgrsp or baiHeELoanPayRspMsg.msgrsp. The value is clearly the decrypted plaintext, so calling it encryptStr is a naming mistake. It also invites someone to decrypt it again or to treat it as opaque. The same pattern repeats across PaySetPayPwdKeyBoardActivity, PasswordKeyBoardBank, PopupLoginKeyBoardActivity, PopupAddBankCardSendCodeActivity and probably more handlers elsewhere. The rename should be applied consistently everywhere rather than just here.

I'm renaming the local to decryptStr at every use: the decrypt assignment, the Log.i calls, the JSONObject constructors, and the TextUtils.isEmpty and null checks in the popup handlers. I'm deliberately leaving the literal ":encryptStr" inside the log messages alone. Those strings are log text, not identifiers. Changing them would alter log output that someone may grep for, and the task is only about the variable name.

I also considered extracting a shared helper that decrypts and returns the nested msgrsp object. I'm not doing that here, because the handlers differ in when they dismiss dialogs, in whether they use lowercase or camelCase retcode keys, and in their guards. A pure rename keeps the change reviewable and behaviour-neutral.

Because each variable is a local in its own handler, there is no cross-file coupling. The only thing to verify is that every reference in each method is updated so the code compiles. No test logic changes. The existing flows should parse and branch on retcode exactly as before.